Several activities and presenters copy a value into a throwaway local variable just to pass it on to the next line: serialized JSON, translated names, locale tags. This adds noise and hides intent. I want these inlined so the code reads directly, with behaviour left unchanged.

In OrderActivity, the code that builds the intent for the selected bottom-menu category serializes `definition` with Gson into `jsonCategoryObject`. That local is used exactly once, as the value for `BOTTOM_MENU_SELECTED_CATEGORY`. The same pattern shows up in PaymentActivity (`json` for `CARD_VALIDATION_DATA`), OrderFlowPresenter (`temp` before `setProductName`), and BaseBottomNavActivity (`paymentMethod` and `locale`). None of these names add meaning. I plan to pass the expression straight into the call.

I'm not touching the Gson instance. It is still built with `new GsonBuilder().create()`, and I'm not swapping it for a shared instance. That would be a separate change with its own concerns. Inlining keeps evaluation order the same, because each expression is still evaluated before the call, and every local is used only once. One thing stays as it is: the comment saying an exception leaves the activity unstarted. No new test is needed beyond existing coverage, which should still show the same extras in the intent and the same presenter calls with the same arguments. The other call sites with the same one-use pattern probably need the same treatment.